In the family data fill screen, the public method that opens the popup for table_layout is named as if it loads province data, and "Provice" is misspelled. The name should describe what the popup is actually for, so readers are not misled. Behaviour must stay the same.

Today getpullProviceData builds the pop_menulist popup on the first click, when popLeft is null, and reuses it after that. It takes the popup's width from table_layout at that moment. The onClick handler calls it for R.id.table_layout. The name suggests a province picker. From its trigger, though, it probably serves the Kish table selection in the household form, so the name misleads anyone reading onClick. I am renaming it to getpullKishData, in step with the other unclear names being cleaned up across the project, such as a/b/c in the onSuccess callbacks and aa and bnm as indexes. I am keeping the existing "getpull" prefix rather than redesigning the method, so the change stays a pure rename.

The only edits here are the declaration and the table_layout case in onClick. The method is public, so I still need to check whether any other class or layout onClick attribute refers to the old name. A check should confirm that tapping table_layout still opens the popup and that it is created once and reused.